The storage-permission handler for the TorriFen screen calls its Kotlin null-check helper through an unclear, cryptic import and short method names. The calls should use the standard Kotlin runtime intrinsics, matching the other screens. That makes the handler readable and keeps it consistent as those screens move over.

TorriFenStorageChecker.accept always copies the audio assets first. It then asserts that the granted flag is non-null. If the flag is true and free space is not above 200, it shows the free_space_too_low toast and returns. Both null assertions go through Intrinsics.d, imported from x1.q.c. That package name and method name say nothing about what the call does. The sibling GridSampleStorageChecker, HomeActivity and the other handlers are moving to kotlin.jvm.internal.Intrinsics with the descriptive names at the same time. If this file stays behind, it is the odd one out and may end up referencing a helper that no longer exists.

The fix is only the import plus checkNotNullExpressionValue in place of d. The message strings stay the same, and so does the permission and free-space logic. A wrapper or alias would keep the cryptic layer alive, so I am not adding one. A test should confirm that assets are copied even when permission is refused. It should also confirm that the low-space toast still appears at 200 or below.